The visual-speak UI looks up views and strings through the indirection classes BaseIdRes, BaseLayoutRes and BaseStringRes. The access-control video screens and their tests should use the module's generated R resources directly. Then lookups like the loading text and refresh button resolve in the standard way and the wrapper layer can go.

Today BaseVisualSpeakActivity, AccessControlActivity and AccessControlVideoActivity look up their resources through the Base*Res holders. initView does its findViewById calls through BaseIdRes, the storage-permission and album-save messages come from BaseStringRes, and the onClick handlers compare ids against BaseIdRes.tv_video_refresh. I want all of these references to point at com.tuya.community.visualspeak.ui.R. Some of these classes already import R, so the holder classes add nothing but a second name for the same ids, and those two names can drift apart. I'll swap the references one for one without changing any logic.

The instrumented AccessControlVideoTest also reaches into BaseIdRes for tv_loading_text. It has to switch to R.id.tv_loading_text, or it stops compiling once the holders go. After the switch it should still check the same things: the "Door Camera" title, the loading view going GONE, and its text reading "Loading the picture…". Any other remaining users of BaseIdRes, BaseLayoutRes or BaseStringRes elsewhere probably need the same swap, and I still need to check for them.